The custom control button ignores its configurable transition time. The crossfade between key drawables always runs for a fixed 200 ms, so setting transition_time in the layout has no effect. Its default of 500 also disagrees with the speed actually used. Separately, when a touch gesture is cancelled (for example, a parent scroll view takes over), the button stays stuck showing the pressed key's highlight and keeps its long-press state, because no click ever arrives to reset it. Both should behave correctly.

Right now mTransitionAnimTime is read from the transition_time attribute with a default of 500, and the field starts at 500 too. But setCurrentKeyDrawable's crossfade calls startTransition(200) with a literal, so the field is never used. I'll pass mTransitionAnimTime to startTransition. I'll also change both defaults to 200 so that layouts without the attribute keep the timing they have today. The comment above the fade names 200 ms, so it needs to refer to the field. Keeping 500 as the default would visibly slow every button that doesn't set the attribute, which I don't want as a side effect of a wiring fix.

For the touch handling, the up/cancel branch only removes mRunnable from mLongRunHandler and returns false. The ImageButton then handles the up and delivers the click, and the click path probably resets mKey and the drawable. On ACTION_CANCEL no click is delivered. mKey stays set, the pressed drawable stays on screen, and mIsAfterLongPressed stays true. I'll handle cancel explicitly in that shared branch. It clears mIsAfterLongPressed. When mKey isn't KEY_NONE, it sets mKey back to KEY_NONE and calls setCurrentKeyDrawable(KEY_NONE) so the highlight fades back to normal. The mKey check avoids starting a pointless fade when nothing was pressed. ACTION_UP must stay as it is so the click path still sees the key.

Tests should check three things. A button with transition_time set uses that duration, and one without it uses 200. A down followed by a cancel leaves mKey at KEY_NONE, mIsAfterLongPressed false, and the normal drawable showing. A down followed by an up still produces the click with the right key.